Request-building code in the API classes is cluttered. Single-use path variables sit between a literal and the apiPath it feeds, and one comment about the CDRF-token request wrongly suggests a separate request object is sent. Tidy this so readers see each endpoint directly, without changing any request.

In the create call, a final local `path` holds "/v1/message_queues" and is used only to set `request.apiPath`. I will assign the literal directly. The same single-use pattern appears in the sibling API classes (step-up, log settings, LINE and Twitter linkage), so I am cleaning those in the same pass. The sent paths, methods and bodies stay identical. This is purely readability work.

The comment before `withCdrfToken` says the method and body are set on a returned request, and that this is the request sent. That implies a copy. My reading is that `withCdrfToken` adds the token header and returns `request` itself, so the comment should say so. I still need to confirm that against `withCdrfToken` before rewording it. I am keeping the `tokenRequest` local so the call sites stay unchanged. A test should pin down each apiPath string, plus the httpMethod 2 and the body on the token request.